The calculator's core state and stack interfaces have been renamed elsewhere in the project. The mode that says whether the calculator is working in mode 0, real or complex is no longer called a "data type". Taking the top entry off the stack and reading a value's complex number also have new names. The quadratic, cubic and quartic equation solvers still use the old names, so they no longer line up with the rest of the function classes. They should be brought in line so the project builds consistently. Solver results, argument order and the EQ2/EQ3/EQ4 errors in mode 0 must stay exactly as they are.

Each of the three solvers reads the numeric mode from CalcState through getDataType and switches on it. In mode 0 it throws an OperationException tagged EQ2, EQ3 or EQ4. Otherwise it takes its coefficients off the RpnStack with pop and reads them through getComplex. The quadratic keeps whole complex coefficients, taking c, then b, then a. The cubic and quartic take d first, keep only the real parts, and hand the roots to solveEquation together with the mode. Nothing in the solving logic is wrong. The problem is only that the complex, conversion and date function classes are moving to getNumericMode/setNumericMode, rollDown and complexValue, and these solvers would be left calling the old API.

I am making a straight rename, not adding compatibility shims on CalcState, RpnStack or Value that forward the old names. Keeping both names would leave two spellings of the same operation across the function classes, which is what this cleanup is meant to remove. I keep the local variable dataType as it is. It is only switched on and passed into solveEquation, and renaming it here is not needed for the build. I also keep the switch structure, the case 0 error tags and the comments about pop order unchanged.

The main risk is meaning, not syntax. I am assuming rollDown takes the top entry off the stack and returns it the way pop did, so the coefficient order stays the same. The quartic's comment still says coefficients are "popped" starting from the top. I still need to check RpnStack to confirm that rollDown really removes the entry rather than rotating it back to the bottom. If it rotates, the stack depth after the solver runs would differ, and so would whatever solveEquation pushes back. I also need to confirm that complexValue returns the same Complex that getComplex did, including for values that were entered as real.

Every other caller of the old names has to move in the same step, including any function classes I have not touched yet, or the build breaks. Tests should pin down three things. First, mode 0 still throws EQ2, EQ3 and EQ4. Second, a quadratic with complex coefficients gives the same roots in the same order as before. Third, the cubic and quartic ignore the imaginary parts of their coefficients. A check of stack depth after each solver would catch any change in removal behaviour from the rename.